The view binding classes name same-typed views by position, such as firstTextView or progressBar, not by their view ids. Each screen then needs its own private aliases to get readable names. The bindings should expose id-based names directly so screens can use them as-is.

Right now ProgressDialogBinding exposes progressBar, firstTextView and secondTextView. The update process activity works around this with two private extension properties: pbDownloading maps to progressBar, and tvProgress maps to firstTextView. It also imports the binding under its real name just so those aliases can be declared on it. The PDF viewer does the same thing with ivArrowBack, ivEdit, tvPage and tvTitle on PdfViewerBinding. Positional names only work if the constructor's parameter order matches every caller. They also force each screen to keep its own mapping.

I am renaming the binding fields to their view-id names: pbDownloading, tvProgress and tvTitle. That lets the aliases go. The plain ProgressDialogBinding import also goes, because only the aliases used it. The ActivityUpdateProcessBinding import alias stays. Keeping the aliases would leave two sets of names, and with the fields renamed they would no longer compile. Other bindings need the same rename, and so do their callers, for example QualityDialogFragment moving to rgQuality, tvApply, rbMaxQuality and tvCancel. I still need to check every constructor call site against the new parameter names. A test should check that pbDownloading and tvProgress refer to the same views as before.